The slide-in menu bar's fields have misleading names. The count of bar cells that fit across is called visibleRows. The animated fill amount is called firstRow. The phase booleans are flagOn, flagChanged and dirty, and the constructor parameter is just s. Anyone who reads the menu animation in GameFlow or the drawing loop has to work out from scratch that these track cell filling, expand/collapse phases and selection direction. The names should describe what the values actually mean. Behaviour must stay exactly the same.

ScrollList computes how many bar cells fit between the two end buttons: the bar width, less twice menuStep, less twice the width of sprite 0, divided by the width of sprite 1. That count is stored in visibleRows, even though the comment says it is a cell count. firstRow is not a row at all. GameFlow adds 8 to it per tick up to that count and subtracts 8 on the way back to 0, and the paint loop draws firstRow + 1 cells. flagOn means the bar is expanding. flagChanged means it is collapsing after toggle(). dirty holds whether the last move was upward, which GameFlow checks to decrement the selection. The names hide all of this.

I'll rename them to cellCount, filledCells, expanding, collapsing and movingUp, and the constructor parameter s to display. The comments that mention the old names get updated, including the note about sprites being loaded before release. The logic stays as it is: toggle() still only acts when filledCells equals cellCount, flipping expanding and setting collapsing. These are package-visible fields, so every reader has to be updated in the same pass. GameFlow's case 7 animation uses all of them. moveSelection, which sets dirty before calling toggle(), probably lives elsewhere and needs a look too.

Renaming is better than adding explanatory comments alone, because the GameFlow comment already has to spell out what dirty means. With a clear name, that comment shrinks. I'm doing the same kind of cleanup alongside in HighScoreScreen and ScrollingText; in ScrollingText lineCount and lineHeight were swapped relative to their meaning. A test should confirm unchanged behaviour. The bar fills in steps of 8, clamps at the cell count, collapses to 0, and only steps the selection on the return leg, in the direction of the last move.